For provider 1, the "text" field of the SMS request is built straight from the raw `data` parameter, so the outgoing message body can't be adjusted for this send without changing the caller's value. Provider 1 should send its own copy of the body, identical for now.

Right now the provider 1 branch builds urlParameters from alias, rcpt and data, URL-encoding each as UTF-8. The body is whatever data holds, and nothing lets me shape it for this provider without reassigning data itself. data may be read again later in the method, for example for logging or the KO messages, though that still needs a look. So overwriting it is the wrong move.

I'll declare a local text next to numdest, set it to data, and encode text into the "&text=" field instead. Behaviour stays the same for now. The request bytes and the fixed-length streaming size are identical, because text equals data. A test should pin down that the encoded parameters for a plain body and for a body with non-ASCII or reserved characters are unchanged. It should also cover a comma-separated rcpt.